Converting dp to pixels and reading screen and status-bar sizes is spread across several helpers: two named DensityUtil in different packages and a DisplayUtils. They use different method names for the same job (dp2px, dp, dpToPx, screenWidth, getScreenWidth). Screens such as the home feed, VIP centre, group pages, message lists, community header and splash ad each pick one at random. The codebase should have one shared helper with one consistent set of names, and every screen should use it. Layout sizes, ad sizes, scroll thresholds and date checks must stay exactly as they are today.

HomeFragmentNew currently leans on DensityUtil from the component package for a grab-bag of jobs. It converts dp to pixels with dp2px: the 25 dp over-scroll offset, the 48 dp scroll threshold, the 46 dp ad gutter, and the 34 dp and 42 dp header pieces. It also reads the screen width and the status-bar height for the title padding, gets a view's on-screen location for the mall-image colour check, and computes daysBetween for the re-record and remind-permission logic. Other screens do the same work through a second DensityUtil under the util package, through DisplayUtils, or through differently named methods such as dp and screenWidth. Nothing is broken functionally. The cost is that every new call site has to guess which helper is canonical, and any fix to the conversion has to be made in several places.

I want a single ViewUtil in the component package with one name per operation: dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight and getLocationOnScreen. In this fragment the work is a mechanical rename of each call. I could instead keep DensityUtil and add aliases, or redirect the other helpers to it. That would leave two names for the same thing and would not stop the drift, so I prefer to move every caller over at once and retire the old names.

daysBetween is an odd fit for a view helper. It is still used from the same place here, and splitting date logic out is a separate decision, so for now it moves along with the rest. That keeps the re-record guard unchanged: a gap above 1 day sets the store flag and returns true. The remind check also still fires when the day difference is non-zero and weight is positive.

The main risk is numeric, not naming. The old helpers may not have rounded the same way. The comments pin expectations at density 3. The ad width is (1080 − 138) / 2 = 471 px. The header height is 648 + 102 + 126 = 876 px plus the status bar. In GroupLevelActivity, a 360 dp screen gives 229 dp of travel. dpToPx has to reproduce the old dp2px rounding exactly, or these sizes shift by a pixel. Call sites also pass both ints from Java (25, 48, 46) and floats from Kotlin (44f, 10f, 5f, 22.5f). The Kotlin results feed an Int layout height, a divider size, a corner radius and float animation arithmetic, so I need to confirm the overloads and return types let each of those compile as they did before. The over-scroll sign logic must not change: directions 2 and 8 keep the positive offset, and every other direction gets it negated.

Beyond this fragment, every import of the old helpers has to switch. That covers VipCenterActivity, GroupMsgFragment, GroupLevelActivity, CommunityHeaderAdapter (which used util.DensityUtil), MessageGroupAdapter, SplashActivity (which used DisplayUtils, including getScreenHeight for the ad slot) and GroupApplyMsgActivity. There are probably more files beyond these. Once nothing references DensityUtil or DisplayUtils I can delete them, but a project-wide search is needed first.

A test should pin dpToPx for int and float inputs at a fixed density, for example 25 → 75 and 48 → 144 at density 3, plus a fractional case like 22.5. It should check that getScreenWidth and getStatusBarHeight return the same values the old helpers did. It should also check that daysBetween returns 0 on the same day and 2 across a two-day gap, so the re-record threshold keeps behaving the same.